Presenters build analytics payloads by calling the static-style `TaskUtils.toAnalyticsMapper(task)`. The same holds for profile lookups through `ProfileMiniUtils.getProfileById(profiles, id)`. These Java-style utility holders read awkwardly from Kotlin callers. The wanted outcome is idiomatic Kotlin call sites, such as `task.toAnalyticsMapper()`, with the analytics events and their payloads left exactly as they are.

In ObvoRixPresenter2 the poster branch tracks `PriceIncreaseEvents.PosterIncreased` and the other branch tracks `TaskerRequestSent`. Both build their properties with `TaskUtils.toAnalyticsMapper(task)`. The mapping itself is fine; the issue is only the call style. I plan to call the mapping as an extension on `Task`, imported as the top-level `au.com.rentanex.task.toAnalyticsMapper`. I am not keeping a wrapper object, because the other presenters (ObvoRixPresenter, LeaveReviewPresenter, GalviLixPresenter, ReplyCommentPresenter, PriceIncreasePresenter) move to the same extension in the same change. A leftover `TaskUtils` would only invite mixed usage.

Here I swap the import and rewrite the two call sites. The price argument, `price.valueInUnitsAsFloat`, and the view calls stay as they are. The extension must keep the exact mapping logic and nullability of the current helper. I still need to check that nothing else in the project imports `TaskUtils` before removing it. A test should show that `PosterIncreased` and `TaskerRequestSent` still carry the same properties map and float amount for a given task.